In the quick-bind card list, ticking a card's checkbox does not register its bind id. The screen's check listener reads the id from the checkbox under a different tag key than the one the view holder uses. Ticking a card should reliably report the right bind id.

In QuickBindViewHolder's bind, the bindId goes on the checkBox under BankResources.IdRes.rl_card_item. The SpanInfo goes on itemView under that same key. The old comment explains this as two tags on different views sharing one key. That part is fine, because tags are per view. The real problem is on the reader's side. The screen's check listener probably reads the checkbox tag under checkIndexTag, so it gets null or a stale value, and the selection is lost. I'll write the bindId under BankResources.IdRes.checkIndexTag. I'm not changing the listener to read rl_card_item, because the listener is the consumer that other code may rely on, and rl_card_item stays the row-level key for SpanInfo. I'll also update the comment.

I still need to check that checkIndexTag is defined as an id resource, and whether anything else reads rl_card_item from the checkbox. A test should bind a holder, then read the checkbox's tag under checkIndexTag and get bindId back. It should also read the row's tag under rl_card_item and get the SpanInfo unchanged. Checked state and the accessibility text keep their current behaviour.